The default vehicle's model id, 104, is a bare literal in Catalogue.defaultVehicle() and again in the hardcoded "Family Car" entry. Its texture id is a literal too. These copies can drift apart. The ids should be defined in one shared place, so the default vehicle can't become inconsistent.

Catalogue.defaultVehicle() looks up model(104). The hardcoded "Family Car" entry built by defaultCatalogueVehicle() also uses 104, both for the model id and for its single GLB. Its texture uses 109. Nothing ties these numbers together. If someone changes the default vehicle in one spot and forgets the other, defaultVehicle() quietly returns null or a different model. I'll move the ids into shared constants in the constants package, DEFAULT_VEHICLE_MODEL_ID and DEFAULT_VEHICLE_TEXTURE_ID, and reference them from both files. I prefer that to having defaultVehicle() read defaultCatalogueVehicle().id, because other code may need the id without building the entry.

The values stay 104 and 109, so behaviour shouldn't change. Other callers may still use the raw 104 or 109, and I should search for them. A test should confirm that defaultVehicle() returns the model whose id equals DEFAULT_VEHICLE_MODEL_ID once the hardcoded entry is in the catalogue state. It should also confirm that the entry's GLB and texture ids match the constants.